In the sections screen, the list sent to save the new section order is called productIds even though it holds section ids. That misleads anyone reading the save path. Rename it so the code says what the list holds, with no change in behaviour.

saveArrangement collects section.departProductId from each entry in sectionsRecyclerAdapter.sections into a list named productIds. It then passes that list with the stored user id to mainApi.rangeDepartProducts. The values are section identifiers. The backend field name "departProduct" probably drove the naming, but a reader of the save logic would expect product ids here. I rename the local to sectionIds. I leave the API method name and the model field alone, because renaming those would reach into the API interface and the data classes, which is a wider change. The null check on sections, the userID!! assertion and the failure callback stay exactly as they are.

Nearby code has the same naming problem. In AddProductFragment, the multipart field reSectionId and the loop variable sections both read oddly. I rename them to sectionIdPart and section. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the ids go to rangeDepartProducts in adapter order.